Some Robolectric test classes end while a user is still signed in. When the application then terminates, it unbinds push for that user, and the answer can reach the next test's looper. Every test class that signs in should end signed out, so tests stay independent.

A few test classes, such as PlayRoomTest, StudioV2JobsTest and RecordingsTest, already clear the login at teardown. Each one copies the same steps inline: it sets BscyApplication's login info to null and removes NEWLoginUserInfo from the "config" preferences. StudioV1EntryTest has no teardown at all. It signs in a guest and opens the room, so it can leave a signed-in application behind. onTerminate then sends a push unbinding whose response lands in whatever test runs next.

Rather than copy those steps into yet more classes, I'm moving them into one TestEnv.signOut() helper. The classes that already clear the login will call it, and every other signing-in test will call it from teardown. Here that means a new @After method. Where a class already has an @After, I'll add the call at its end, after the existing cleanup. Clearing both the in-memory login and the stored copy matters, because clearing only one could leave the app treating the user as signed in. What to check afterward is that no signed-in state survives into the next test class.